The translation exam screen sets up its own paper: the title, one row per part with the saved answers filled back in, the hidden reference answers, and the button wiring. The shared read/comment/ResultCallback code already does this setup (its case 10), so the same logic lives in two places and can drift apart. The cloze screens have the same duplication against the callback's cloze cases. The translation and cloze exams should be set up by the shared code, so every entry point behaves the same. The translation screen's back button must keep closing the screen.

Today TranslateExamActivity's showPaper does all the setup by hand. It dismisses the loading dialog and sets the title from mEntity. It copies the answers saved in PaxPrefs.getExamInputData onto the questions by index. It gives mList a LinearLayoutManager and a TranslateExamAdapter. It attaches TranslateExamClickListener to the submit and answer buttons. For each part it inflates an answer view with word lookup bound on both texts. Then it shows mContentContainer and refreshes fonts. Its own doc comment says this is what ResultCallback's case 10 does, so it is a second copy of that code. I want to delete it and, once mEntity is assigned in the fetch callback, call ResultCallback(10, this@TranslateExamActivity).invoke(it). mEntity still has to be set before that call, because it is lateinit and reading it earlier throws. The imports that only showPaper used (LinearLayoutManager, R, PaxPrefs, WordDictionaryUtils, GetWordTextView) can go.

The catch is the binding. Case 10 reads mBackBtn and passes it to TranslateExamClickListener's action 1, which is the comment input. ActivityTranslateExamBinding currently makes mBackBtn an alias of mBackIv. Once the shared path runs, the real back icon would open the comment input instead of leaving the screen. The layout has no such comment button, so mBackBtn should be a separate ImageView created from the root's context and kept outside the layout. The callback then has something to wire, and mBackIv keeps its back behaviour. The comment on the field should explain this.

The cloze screens get the same treatment. ClozeActivity overrides initData to fetch the cloze exam and invoke ResultCallback case 6. The callback's cloze cases refer to the paper as mContentContainer, while ActivityBankedClozeBinding holds both examContainer and an alias. I'll keep only mContentContainer, bound to the same view. In BankedClozeActivity, the private clozeBinding and the separate examBinding getter become one public examBinding, since the callback probably reaches the binding under that name. The banked cloze load path then shows mContentContainer. I still need to check that case 6 dismisses the loading dialog the way BankedClozeActivity's own path does, and that it fills the answers and views ClozeActivity relies on.

The tests in BankedClozeActivityTest and GrammarClozeActivityTest wait on examContainer, so they must wait on mContentContainer instead. A translation test should confirm that the title, the restored answers and one answer view per part appear through the shared path, and that the back icon still closes the activity rather than opening comment input. The cloze tests should keep checking the choices text and filling blanks after the container becomes visible.